The forgot-username confirmation screen is out of step with the rest of the account-recovery code. Its factory should accept a missing argument bundle. It should also open the reset-credentials screen the same way the sibling screens now create their fragments. This keeps the recovery flow building and working.

Right now `newInstance` in `ForgotUsernameConfirmationFragment` only accepts a non-null `Bundle`. `openUsernameScreen` builds the next screen through `ResetCredentialsFragment.FACTORY.newInstance(bundle)`. The neighbouring screens are moving away from the `FACTORY` holder toward a plain `newInstance` on each fragment. Callbacks like `showFirstSection` and `onBundleReady` now hand over a `Bundle?`, so callers may pass null here too. I'll widen the parameter to `Bundle?` and assign it straight to `arguments`, which already takes null. I'll also switch to `ResetCredentialsFragment.newInstance(bundle)`. I still need to confirm that `ResetCredentialsFragment` has that method and that it accepts a non-null bundle.

I'm not adding a `?: Bundle()` fallback inside this factory, since null arguments are valid for a fragment. The back-stack logic stays as it is. `getInt("triggeredFrom")` returns 0 when the key is missing, so the screen is removed only when the value is exactly 3. A test should cover three cases: `newInstance(null)` produces a fragment with null arguments; `triggeredFrom` equal to 3 removes this screen; any other value or a missing key keeps it on the back stack.